The widget-update screen's runnable still uses the project's in-house `NullChecks` helper for its null checks. Other classes are moving to the standard Kotlin runtime intrinsics. This class should do the same, so null-check failures behave and read the same way across the codebase and one less custom helper is needed.

In kind 0, `WidgetRunnable` reads `addWidgetButton` and `progressbar` from the activity binding and asserts each is non-null with `NullChecks.checkExpressionNotNull`. It then makes the button visible, hides the progress bar and enables the button. The helper takes the label first and the value second. `Intrinsics.checkNotNullExpressionValue` takes the value first and the label second. So swapping the helper is more than an import change: the argument order has to flip, or the view would land in the String message parameter and the call would not compile. Neighbouring classes such as `LetterViewHolder` and `LetterScrollListener` are switching to `Intrinsics` the same way. I follow that instead of keeping a local wrapper.

Behaviour should stay identical. A null binding field still throws at the same point, with the same expression name in the message. The visibility and enabled calls are untouched. The other kinds in this runnable probably need a look for the same helper. A quick test should pin down that kind 0 leaves the button visible and enabled and the progress bar gone.